The lazy view-model supplier for BaseViewModelFragment is typed against the unclear classes `n_2` and `lf.a_2`, so it does not line up with the fragment and dialog classes that now use `Fragment` and Koin's `Qualifier`. It also resolves the view model through `CoroutineLauncher`, a helper whose name says nothing about view models. It should take a real `Fragment` and get its view model from Koin, as the other initializers do.

Today `ViewModelInitializer` keeps an `n_2` owner and a store factory, and takes an `lf.a_2` qualifier. In `invoke()` it calls `CoroutineLauncher.createViewModelLazy` with the owner, the `FilterViewModel` class and the store factory. The related code is moving to real types. `SortingDialogFragment` and `FilterSelectionDialog` now extend `AppCompatDialogFragment`, and `RepositoryKoinInit` now resolves `FilterViewModel` with `KoinExtKt.getViewModel(ComponentCallbackExtKt.getKoin(...), null, null, owner, class, null)`. This class still uses the unclear types, so it no longer matches the types its sibling classes use.

I will type the owner as `androidx.fragment.app.Fragment` and the qualifier as `org.koin.core.qualifier.Qualifier`. I will resolve the view model the same way `RepositoryKoinInit` does: take Koin from the fragment, which is a `ComponentCallbacks`, and pass the store factory as the owner function. I could keep the helper and only change the types. Matching the sibling call is better, because every lazy view-model path then resolves through Koin in the same way.

Every call site that builds a `ViewModelInitializer` still needs a check that it passes a `Fragment` and a `Qualifier`. A test should check that `invoke()` returns a `FilterViewModel` resolved from Koin with the store supplied by `storeFactory`.